Sharing images misbehaves in a few ways. If the image was shared once before, later shares keep sending the old cached copy, even after the source image has changed. If the file can't be decoded as an image, the handler crashes instead of failing cleanly. On Android versions before 24, when every share target is filtered out, the handler crashes. Sharing should always send the current image, and these cases should simply share nothing rather than crash.

Right now cacheImage builds a PNG path in the external cache with the same file name as the source. If that path already exists it returns it straight away. So once a name has been cached, a changed source is never copied again, and the stale copy gets shared. I'm changing the early return so it only fires when the cache path is the same file as the source. That case still needs to short-circuit, because opening a FileOutputStream on it would truncate the very file we are reading. Every other case re-decodes and overwrites the copy. Deleting the copy first is another option, but overwriting through the stream already replaces the contents, so there's no need. Although the existence check no longer returns early, the existing mkdirs/createNewFile block was already reachable for new names.

BitmapFactory.decodeFile returns null for anything it can't decode, and the code then calls compress on that null. I'll return null there, which matches how I/O failure is already reported. The stream should also be closed in a finally block, so a failed compress or flush doesn't leak it. Callers that receive null from cacheImage still need a look to make sure they handle it.

In the pre-24 branch, whiteIntents.remove(0) throws on an empty list. The comment already admits this. With no kept target there is nothing to start the chooser with, so I'll return early. Tests should cover these cases: re-sharing after the source changes gives the new content, a non-image path gives null with no crash, a source that already lives at the cache path comes back unchanged, and an empty kept list below 24 starts no chooser.